The null-check helper in the checks package is named AudioSettings, even though it has nothing to do with audio. It only holds static argument and value checks: checkParameter, checkValue and checkNotNull. Readers of TaskRunnable, SerialExecutor, the back-handling classes and Dependency see calls like AudioSettings.checkParameter(callback, "$onBackInvoked") and reasonably wonder what audio configuration has to do with back dispatch or work scheduling. The helper should carry a name that says what it does, and every call site should use that name. Behaviour must not change at all: the same checks, the same labels, the same order.

Today, TaskRunnable's run method switches on a case index and, in several branches, casts target and argument to concrete types before passing each to AudioSettings.checkParameter with labels such as "this$0", "$dispatcher", "$command", "$token", "$listenersList" and "$innerFuture". In case 12 it also calls AudioSettings.checkValue on the worker's settable future, labelled "future", while holding the worker's lock. Other classes follow the same pattern. SerialExecutor checks its executor. BackCallbackHelper checks its dispatcher, callback and action. BackEventHandler checks the back event, BackInvokedCallbackAdapter checks the callback, and Dependency calls checkNotNull on prerequisiteId.

The problem is only the name. The class is a generic null-check utility, but it is called AudioSettings, which sends readers looking for audio logic that does not exist. I can't say how it got that name, but there is no reason to keep it. I'll call it NullChecks, because that describes exactly what its members do.

I could leave the class alone and add a well-named wrapper that delegates to it, or add a deprecated alias. Either would leave two names for the same thing and keep the confusing one in circulation. The helper lives in the project's own checks package, so I can rename the class outright and update every import and call site together. That is a mechanical, behaviour-neutral change. It also keeps the checks package holding checks with honest names, next to TokenOwner, which is imported from the same package.

The risk is breadth. Every file that imports checks.AudioSettings has to switch to checks.NullChecks, or it won't compile. Several files beyond the ones I'm editing probably use it too, so I'll search the whole project for the old name, including any fully qualified references and keep rules that might mention it by string. Method names and signatures stay as they are: checkParameter, checkValue and checkNotNull keep their arguments. The label strings must stay byte-for-byte identical, because they end up in exception messages that someone might match against.

Ordering and placement also have to be preserved. In case 12 the checkValue call must stay inside the synchronized block and after the flag test. In case 10 both parameter checks must still run before iteration starts. In Dependency only prerequisiteId is checked, and workSpecId is not. In BackInvokedCallbackAdapter only the id 0 path checks before invoking. The rename touches none of this logic.

For testing, the compile itself catches any missed import. Beyond that, I'd check that passing null to one of these entry points still throws with the same label in the message. For example, constructing SerialExecutor with a null executor should fail mentioning "executor", and Dependency with a null prerequisiteId should fail mentioning "prerequisiteId". A final search for any remaining AudioSettings reference should come back empty.